Robolectric tests that launch the main activity never finish it, so its Compose UI stays alive after the test ends. Each test already gets a fresh database and view-model factory, but the old activities and their compositions can still run into the next test. Settings tests that start pickers and alarm jobs are being moved into their own class, and each test needs a clean end so that tests do not affect one another.

Right now the FreshDatabase rule only acts in its before step. It clears the static `instance` on MedicineDatabase and `_instance` on ViewModelProvider.AndroidViewModelFactory. It deliberately leaves the old Room database open, because closing it would shut down the executor that every database shares. Nothing tears down what a test launched, though. Tests call ActivityScenario.launch without closing the scenario, and the new settings tests start the activity through a helper the same way. So MainActivity instances, their view models and their compositions outlive the test. That probably leaves a composition reading a stale view model, or effects still running against the next test's database.

I'm adding an after hook to the same rule rather than making every test close its scenario. That keeps the cleanup in one place, and it also covers helpers that launch and drop the scenario. In the hook I ask ActivityLifecycleMonitorRegistry for the activities in every Stage, finish each one, and then idle the main looper so the destroy callbacks and composition disposal actually run. Sweeping every stage catches activities that are paused or stopped, not only resumed ones. The rule runs at order 0, outside the compose rule, so this cleanup runs last. A test should show that a second launch in a new test sees only its own activity and data.